The accessory service wrapper factory, and the dependency injection classes around it, depend on a provider interface with the unclear name `a_2` in package `f.a`. This makes the wiring hard to read and stops it from matching the standard javax.inject provider contract. Every factory and component should use the standard provider type instead.

Today `AccessoryServiceWrapper_Factory` implements `f.a.a_2`. Its two provider fields and both parameters of the static `create` are typed as `a_2<AccessoryConnection>` and `a_2<EventDispatcher>`. The name tells a reader nothing. Neighbouring code uses the same type for its providers, such as `SessionWriterFactory`, `DaggerLinkFragmentComponent` and several single-instance providers. So this file cannot move on its own. Every implementer and every caller that passes these providers has to switch together, or the types stop lining up. I'll swap the import for `javax.inject.Provider` and retype the fields and parameters. I won't add an adapter between the two interfaces, because that would leave two provider contracts living side by side.

Behaviour must not change. `create` still calls `get()` once on each provider and builds a new `AccessoryServiceWrapper` on every call, so nothing is cached. The class still implements the provider interface as a raw type, and I'm not adding a type argument as part of this rename. The remaining references to `a_2` across the project still need a look. A test should check that `create` asks each provider exactly once and returns a distinct wrapper on each call.